The notification settings screen uses bare 1 and 0 to mean a notification switch is on or off. That applies to the device, device-share, system and do-not-disturb toggles, and also to the check that restores a switch from a saved status. A reader has to guess what those numbers mean, and nothing ties them to the values the rest of the app stores for user notification status. Please make the open/closed status values named and shared, so this screen and the data layer agree on them. The behaviour must not change: the same values are sent and read back.

Today `NotificationSetupActivity` sets `deviceNotifyStatus`, `deviceShareNotifyStatus`, `systemNotifyStatus` and `noDisturbStatus` in each SwitchButton's `onCheckedChanged`. Each one becomes 1 when the switch is checked and 0 when it is not. The do-not-disturb listener also calls `setTimePeriodEnable` with the checked state. Going the other way, `setNotificationSwitchStatus` compares the incoming status with `== 1` to decide whether the switch counts as on. These literals appear in nine places in this file. They only mean anything if you already know the stored convention, and a typo in one of them would fail silently.

My plan is to use named constants from `com.tordafen.config.DBConstant`, namely `USER_NOTIFY_STATUS_OPEN` and `USER_NOTIFY_STATUS_CLOSE`, because that class already seems to be the home for persisted value codes. The same cleanup is happening elsewhere: the new-password screen's `verifyCodeType == 0` check is becoming `DBConstant.VERIFY_CODE_TYPE_TELEPHONE`. I could write a local private constant or a boolean helper instead, but a value owned by `DBConstant` keeps the activity aligned with whatever writes and reads `AppMessageConfigEntity`. A boolean field would force conversions wherever the int goes to `SHMessageManager`. So the fields stay as ints and only the literals change.

The main risk is behaviour drifting. OPEN must be 1 and CLOSE must be 0, or saved settings get misread. I still need to check `DBConstant` to confirm those values, and I need to add them if they are missing. The restore check stays an equality test against OPEN, so any value other than OPEN, including unexpected ones, still takes the not-open path exactly as it does now. The branch that enables the time period for do-not-disturb and the comment about `setChecked` not firing the listener both stay as they are. I also want to look at other places that compare against these status fields, such as where the config entity is built or sent, so the literals don't survive elsewhere. I'm not assuming any of them exist.

A test should check that toggling each switch produces the value now defined as OPEN or CLOSE. It should check that `setNotificationSwitchStatus` turns a switch on only for OPEN and enables the period views only when `isNoDisturb` is true. It should also assert that the constants equal 1 and 0, so the persisted format can't change by accident.